The application class wires the pro feature stub with two URL checks named checkAdRule and checkBlockRule, but they actually test for FLV and TS live URLs. The misleading names force a comment to explain them. The methods should be named for what they check, so readers aren't misled about ad or block rules.

In onCreate, before the main-process check, ListHelper.setFeatureStub receives a ProFeatureStub built from two method references. Those private methods are called checkAdRule and checkBlockRule. One delegates to AppConfig.isFlvLiveUrl and the other to AppConfig.isTsLiveUrl. The names suggest ad filtering and blocking, which has nothing to do with what they return, so a comment has to translate them. I'll rename them isFlvLiveUrl and isTsLiveUrl to match the AppConfig calls they wrap. Then the comment can drop the explanation and keep only the note that the stub is installed in every process.

Behaviour stays the same. The order of arguments to ProFeatureStub is unchanged, the FLV check first and the TS check second. Both still pass this and the url to AppConfig and return Boolean. The methods are private, so nothing outside this class refers to them. Whether ProFeatureStub's own parameter names still say ad/block is worth a look. A test, if any, should confirm the stub still answers with the FLV result in the first slot and the TS result in the second.